Several generated view-binding classes, including the one for the ensure screen with a title bar and three title items, do not build. Their constructors run a statement before calling the superclass constructor. The include table is filled through a call named a whose argument order does not match the data binding library. They also lack the variable-setting and field-change overrides a binding must provide. I want these classes to compile against the library and to keep wiring the same views into the same slots.

Right now the public constructor of EnsureBinding declares `Object[] bindings` from `ViewDataBinding.mapBindings(...)` and only then calls super with casts out of that array. Java does not allow any statement before `super(...)`, so this cannot compile. The static block registers includes through `includes.a(0, indexes, layoutIds, layoutNames)`. It is unclear what `a` is, and the library's `setIncludes` takes the layout names second, not last. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires of every subclass.

To fix the constructor, I keep the public two-argument signature. It delegates with `this(...)` to a private constructor that takes the mapped `Object[]` as a third parameter. The mapping result then arrives as an argument, and the casts and slot indexes stay exactly as they are. I could recompute `mapBindings` inline for each cast, but that maps the view hierarchy several times. A static helper that stashes the array adds shared state for no benefit. For the includes, I call `setIncludes(0, layoutNames, new int[]{1, 2, 3, 4}, layoutIds)` with the same indexes and layouts, only reordered. The layout has no variables and registers no observable fields. So `setVariable` returns true for any id, and `onFieldChange` returns false.

The same three problems appear in BelongPeriodBinding, OpenStatusBinding and WebPageBinding, and the constructor and override problems appear in DayItemBinding and UserItemBinding. Each needs the same treatment, and the ones without includes pass null for the include table. A test should inflate the layout and check that the title items come from slots 2, 3 and 4 in the order the superclass expects. It should also check that the button and tips view come from slots 6 and 5, and that executePendingBindings still reaches every included binding.